View-utility helpers are spread across several same-named classes in different packages, and call sites disagree on which one they import and what the message helper is called. I want one shared helper class that every screen resolves to, with the message method named for what it actually shows. Users should still see the same password-validation and session-timeout messages.

Today this password fragment imports `helpers.ViewUtils` and calls `showMessage` in three places. Two are the validation branches chosen by `PaytmUtils.isStrongPolicy()`, which show `password_validation_extra` or `password_validation` with flag 1. The third is the 401 path, which shows `session_timeout` with flag 0 and then calls `logout()`. Elsewhere the same class name is imported from `util`, `app.layout`, `app.utils`, `app.common`, `views`, `app.helpers` and `app.view`. So I am pointing everything at `helpers.ViewUtils` and using `showToast` as the single entry point. Keeping one class seems better than keeping several copies that could drift apart.

In this file I drop the explicit import. Probably the name still resolves without it, as in a few other files where the same import goes away, but I need to confirm that it compiles. The arguments, the branch on the policy check and the call to `logout()` after the toast all stay as they are. A test should check that each branch shows the same string with the same flag as before, and that a 401 response still logs the user out.